The three-part string builder that many screens use for display text has a name that reads like plain string concatenation, and a second copy of the same helper lives elsewhere. Call sites build time ranges, "label: value" badges, "old → new" change lines and HTML tweaks through different entry points. I want one clearly named helper that every screen calls, so readers can tell what it does and where it lives. Nothing on screen should change: "07:00–…", "Reason: …" and similar text must render exactly as before.

In this file, three spots build display strings through `CameraHelper.concat`. One is the time range, where a null start becomes "—" and a null end becomes "…". One is the overtime badge text, the label followed by ": " and the formatted minutes. The last is a day's range, where either missing side becomes "—". Other screens do the same for correction ranges with an after-midnight suffix, reason lines, bulk-skip banners, change lines and print-CSS injection. At least one screen reaches an equivalent helper through `Outlines.concat` instead. The name `concat` is easy to confuse with `String.concat`, which the same code also calls, for example to add "…" after `StringsKt.take(newValue, 40)`. Having two owners for one operation lets a stray copy get in.

I plan to give the helper a clearer name, `join`, keep it on `CameraHelper`, and point every call site there, including the one that used `Outlines`. I will not inline `+` or a `StringBuilder` at each site, because one named helper keeps the many long Compose calls readable. Moving it into a new text utility could come later. Renaming in place keeps this step mechanical. The nearby work that moves `formatMonthYear`, `roundHalfUp` and the reason-length check onto `SiteTimeUtilsKt` follows the same consolidation.

Callers swap nulls for "—" or "…" before calling, so the helper only ever receives non-null strings, and that stays the same. Once no callers remain I need to remove or deprecate the old `concat`, and the `Outlines` copy probably too. A test should pin the exact output, for example "07:00–…" for a missing end and "08:00–—" for a missing "to" value, the ": " separator in badges, and the single space before the after-midnight suffix.